Dismissing a weekly tip on the fasting card should record that stage's dismissal and store it. The click listener does not build against the current `FastingComponent`, because it calls `getViewModel()` on a Kotlin property that Kotlin code cannot call that way.

`FastingComponent` now exposes `viewModel` as a Kotlin `val`, lazily backed by `FastingViewModel2`, and `plan` as a getter over `planing`. `ActionClickListener` still calls `source.getViewModel()` twice: once to fill `model`, and once as a bare statement that has no effect, because the first access has already created the lazy view model. Kotlin callers have to use the property name, so I switch both calls to `source.viewModel`. I keep the bare access, though the first access already creates the view model before the reminder is written. `StartTimeChangeHandler` gets the same property-access rename alongside this.

The rest of the handler stays as it is. It gets the `WeeklyTipsReminder` from `reminderLazy` and falls back to a new `HashMap` when the map is null. It resolves the stage through `FastingViewModel2.resolveStage(source.plan)`, puts 0 under the stage name, and then persists. A test should check that clicking stores the stage key with 0. It should also check that the tip stays hidden on the next refresh and comes back after the start time changes and the stored reminder is cleared.